The withdraw navigation fragment, like several other screens in the app, calls a set of in-house helper classes for null checks and for finding child views. These helpers only repeat what the Kotlin standard runtime and AndroidX view binding already provide. Keeping our own copies means more code to maintain and possible drift in behaviour. Every file should use the standard library types for these jobs instead. The screen's behaviour must not change: the same views are required, the same click wiring is set up, and the same failures are reported.

Right now onCreateView in WithdrawNavigationFragment checks the inflater argument with NullChecks.checkParameter. It inflates fragment_withdraw_navigation with no parent and then looks up cl_usdc, cl_xrp, iv_usdc_icon, iv_xrp_icon, tv_title, tv_wallet and tv_wallet_xrp one at a time through ViewLookup.findChildViewById. viewId is overwritten before each lookup, so a failure reports the first id that is missing. After the binding is built and the click listeners are attached, the root is checked with NullChecks.checkExpression under the label "binding.root" and then returned. None of this needs to work differently. The only need is that NullChecks and ViewLookup duplicate Intrinsics from kotlin.jvm.internal and ViewBindings from androidx.viewbinding, so I want to use those directly.

The swap is one for one. checkParameter and checkExpression become the same-named calls on Intrinsics, with the same message strings. findChildViewById becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the nested lookup chain, the casts and the viewId bookkeeping as they are rather than restructuring toward a generated binding's bind(). That keeps the change mechanical and keeps the error reporting exactly as it is now. The odd detail that clXrp gets its listener through the local variable while clUsdc goes through binding.clUsdc also stays untouched. So does the WithdrawNavigationClickListener indices 0 and 1.

There is more to change beyond this file. The same helpers appear in WithdrawEditFragment, Portfolio, SelectPaymentMethodFragment and others. They also use runtime.ClassRefs / runtime.Reflection, which go to kotlin.jvm.internal.Reflection. logging.AppLogger goes to Timber. RequestDispatcher and network.RequestQueue go to Volley's RequestQueue. The string helpers go to StringsKt, ColorHelper to ContextCompat, ToolbarNavigation to NavigationUI, and AlertDialogBuilder to MaterialAlertDialogBuilder. Fields and getters typed with the old queue class, such as Portfolio.getQueue, have to take the Volley type. I still need to confirm that every caller of those getters compiles against the new type. I also need to check whether the old helper classes can be deleted once nothing imports them.

A test should inflate the fragment and assert that it returns a ConstraintLayout root. It should check that clicking cl_usdc and cl_xrp fires the listener with indices 1 and 0. With one required id removed from the layout, the failure should still name that first missing id. A null inflater should still fail the parameter check named "inflater".